Screens use a tangle of near-duplicate helpers for the same two jobs: checking whether text is empty, and making the status bar transparent. The names and method calls differ from screen to screen. We want one shared way to do each, so every screen behaves the same and is easy to maintain.

In the order details screen, `setupViews` calls `StatusBarUtils.setup(this)`. `setTextOrNone` uses `StringHelper.isEmpty` to show the "无" placeholder for null or empty text. Other screens do the same jobs through `TextUtil`, `StringUtil`, `StatusBarUtil`, and methods like `setTranslucent`, `apply`, `applyStatusBar` and `setStatusBarTransparent`.

I'm consolidating on a single `StringUtils` object with null-tolerant `isEmpty` and a `StatusBarUtils` object whose `setTransparent` wraps BarUtils. Here that means swapping the import and the two call sites. I could keep `setup` as an alias, but a single name stops the spread.

`StringUtils.isEmpty` accepts a nullable `CharSequence`, so null still maps to the placeholder. Whether `StringHelper.isEmpty` treated whitespace the same way is worth a check. So is whether the old `setup` did more than make the bar transparent, such as light-mode text, in which case `setLight` would fit better. A quick test should pin down that null and "" render "无", and that non-empty text renders unchanged.